The keyboard and trade handling in GameCanvas is hard to follow because several members have names that say nothing about their purpose. The flag that marks a pending "Di chuyển" (move) action, the count of items in the item grid, and the helper that shows the trade refusal messages all carry vague or numbered names. The same members appear in the other GameCanvas sources, sometimes under different names. The names should describe what each member does and match across every GameCanvas source. Keyboard, cursor and trade behaviour must stay exactly as it is.

Right now choosing "Di chuyển" sets a static boolean called flagAd. It also clears actionPending and stores cursorIndex in selectedSlot. On the next press of 131072 or 262144, the branch guarded by flagAd does two things. If gridRow is below maxRows, it reads the destination from the effectList entry at choiceIndex and sends it along with selectedSlot. Then it always clears the flag and returns. So the flag means "a move is waiting for its destination", and the name flagAd hides that. A comment even has to say "in the flagAd branch above" to explain it. The byte itemCount2 has a similar problem. It is the number of cells filled in the item grid, and every cursor move compares against it. In the trade view, for example, a column past the last item is pulled back to (itemCount2 - 1) % board.columns, so 10 items in 4 columns land on column 1. The "2" suggests there is another count beside it, and as far as I can tell there isn't one.

The fix is to give these members names that describe their role: movePending for the flag and gridItemCount for the count. I prefer renaming over adding more comments, because the existing comments already carry the meaning and the names keep contradicting them. I also rename the comment that mentions the flag, so it does not point at a name that no longer exists.

The trade refusals call showAlert with a Texts.tradeTexts entry and true. These cover reset while locked, trade when lockState isn't 11, storing or withdrawing while locked, editing coins or slots while locked, and placing an item of type 3 or 0. These calls now go through showHint. I still have to rename the helper's definition and every other caller. One other source already makes this change for its VIP-only remote mail message. A missed definition or call site would break the build, so I will search the project for every use of the old name.

The other GameCanvas sources need the same changes so the names line up everywhere. One of them declares and resets flagAd in the static reset block. One of them names the grid count itemCount instead of itemCount2. The moveCursor comment that explains the row count in terms of the old name also has to change. Those sources also rename flagD to chatOpen, changeScreen to changeState and isSelected to matchChoice. Here I keep using matchChoice as it is. Since movePending is public static, I will also look for code outside these classes that still reads flagAd.

Nothing about behaviour should change. The key codes, the gridRow < maxRows guard, the order in which the flag is cleared and actionPending is reset, and the lockState checks (lockState % 10 == 1 and lockState != 11) all stay the same. One detail to keep: the move branch clears the flag even when gridRow is at or beyond maxRows and nothing is sent, and the rename must not move that reset.

A test should check the move flow. After "Di chuyển", the next confirm key sends the command once and leaves movePending false. A confirm while the cursor is in the item rows sends nothing but still clears the flag. For cursor clamping, 10 items in 4 columns should put the cursor on column 1 when it moves past the end. In trade mode, each refused action with the lock digit set should show its tradeTexts hint and return without sending anything. Finally, every GameCanvas source should compile with no remaining reference to the old names.